When the device at the other end hangs up or the socket fails, the receive thread never notices. It keeps looping, and the link still reports itself as connected. A closed peer should end reception and make isConnected() return false, so callers can react and reconnect.

Today the RxThread loop reads from mInStream and only handles a positive count. When read returns a negative count, which is end of stream because the peer closed, the loop just goes round again. An IOException gets printed and the loop continues too. Nothing clears mConnected, so the thread spins on a dead socket and the link keeps claiming to be up. I'll treat a negative count as the peer closing: set mConnected to false and break out of the loop. An IOException gets the same treatment after it is logged. Retrying on the exception doesn't make sense here, because a broken socket won't recover by reading again. mConnected and mRxEnalbe are written and read by different threads, so I'll make both volatile. That way the change is visible to the caller without extra locking.

The existing reconnect test should be extended. Reconnect, have the server accept and immediately close the socket, then wait for the RxThread to disappear. After that, assert that no receiver thread remains and that isConnected() is false.